The ball-offset math in GameScene's pad-aiming code wraps an already-int expression in an extra int cast before the short cast. The double cast clutters an already dense fixed-point line. It should read plainly while producing exactly the same ball position.

Right now ballX and ballY take FixedMath.cos or FixedMath.sin of aimAngle, multiply it by half the pad sprite's width or height, shift right by 10 to drop the 1024 scale, then cast to int and then to short. FixedMath probably returns int, since elsewhere the callers reach for a 5L literal when they want long arithmetic. That makes the inner (int) a no-op. It is part of the same pass that strips redundant temporaries and casts across the game. I am keeping the (short) casts because ballX and ballY are declared short, and I am leaving the existing comment about the >> 10 scale as it is.

This is only a readability change and should not alter behaviour. Even if the expression were long, narrowing straight to short keeps the same low 16 bits as going through int first. Operator precedence stays the same, because the multiply still binds before the shift. A test should fix a few aimAngle values, including negative cosine and sine results, and check that ballX and ballY match the old offsets exactly.